The WA queue, the WA screen and the claims screens call status-filter and header strip composables that CsScreens does not provide, so those screens fail to build or render their strips. They should render the shared chip-row strip like the other screens do.

CsScreens already maps several screen-level composables onto shared components. For example, StatCard forwards to CsComponentsKt.StatTile, and another wrapper forwards to TemplatePickerDialog as well. The WA queue's filter strip, the WA screen's filter strip and the claims screens' header strip have no such entry. Their call sites probably expect a signature of modifier, content lambda, composer and a changed flag. I plan to add three thin static wrappers, FilterRow, Section and ScreenHeader, and each one forwards modifier, content and composer to CsComponentsKt.ChipRow.

I'm keeping three separate names rather than collapsing them into one helper, because each call site already uses its own name. This way the call sites don't need touching. The changed argument is accepted and then ignored, since ChipRow takes only three parameters. That matches how ChipRow is called elsewhere, but it still needs a check. A test should confirm that each wrapper renders the content inside a ChipRow and passes the modifier through unchanged.